The doc-style list item binding cannot be built from its inflated root view alone. Callers must look up the layout, size and title views themselves and pass them in the right order. It should be constructible from the root alone, with each view landing in its correct field.

Right now the public constructor of `ItemRvDocStyleBindingImpl` takes `docLayout`, `docSize` and `docTitle` and passes them to the base constructor by position. Two of them are `TextView`s, so the compiler cannot catch a swapped size and title. The constructor also never clears or sets the root tag and never calls `invalidateAll()`, so the binding is not attached to its root and no initial bind is scheduled. The sibling binding impls forward views by position the same way.

I'll make the public constructor take only the component and the root. It will resolve the three views with `mapBindings(..., 3, null, viewIndexes)` and hand them to a private constructor. That constructor casts index 0 to the `LinearLayout`, index 2 to the size `TextView` and index 1 to the title `TextView`. It then clears the root's tag, calls `setRootTag(root)` and calls `invalidateAll()`. I need to check that `viewIndexes` and the layout's tagging really put size at 2 and title at 1. I also need to update whatever instantiates this binding to use the two-argument form, and change the other impls in the same way.

A test should inflate the layout and build the binding from the root. It should assert that the size and title fields point at the matching views and that the root is tagged with the binding.